The "Bluetooth is off" screen is wired to an event bus and a Bluetooth helper with unclear names (`t9.c_2`, `t9.l_2`, the `helper` package) that no longer match the rest of the app. The app's Bluetooth state changes are now posted on greenrobot EventBus, and the shared Bluetooth helper has been replaced. The screen should still close on its own once Bluetooth comes back on. Its "open settings" and "retry" buttons should keep working, and it should use the same bus and helper as the other screens.

Today NoBTActivity subscribes in onCreate through `t9.c_2.f().v(this)` and unsubscribes in teardown with `t9.c_2.f().A(this)`. Its handler carries `@t9.l_2(threadMode = ThreadMode.MAIN)`. The buttons call `BluetoothHelper.openSettings` and `BluetoothHelper.isEnabled` from the `helper` package. BluetoothMonitorReceiver now posts each adapter state as a BluetoothEvent on `EventBus.getDefault()`. If this screen stays on the other registration, it probably never hears STATE_ON and stays open after Bluetooth is enabled. The other screens, such as GuideActivity, are moving to EventBus and to `app.device.BluetoothHelper`, so I will align this screen with them.

The simplest fix is to swap the mechanism and keep the logic. Register with `EventBus.getDefault().register(this)` alongside the receiver in onCreate. Unregister with `unregister(this)` next to `unregisterReceiver` in teardown, so the two stay paired. Annotate onMessageEvent with `@Subscribe`, still on the main thread. The handler's rule does not change: only STATE_ON leads to `finishIfBluetoothOn`. That method checks the adapter again through the new helper's `isBluetoothEnabled` before finishing, so a late event after Bluetooth was switched off again does not close the screen. The settings button now calls `requestEnable`. I still need to check that this gives the user a way to turn Bluetooth on comparable to the old settings route.

Tests should cover four cases. With the screen open, a posted BluetoothEvent with STATE_ON finishes the activity when the adapter is on. The same event with the adapter off leaves the screen open. Any other state is ignored. Retry with Bluetooth off shows the `open_bluetooth_tip` toast. Registering and unregistering over the activity's lifetime should leave no live subscriber.